The name given to the "Login" shared preferences changes from screen to screen. It is `person` in the trip route editing fragment, `sharedRemember` in the main and login fragments, and `getUserId` in the chat and new user detail fragments. None of these names says what the object holds. In the route editor, the pickup row builder also uses unclear names: `latti`, `longti` and `pickup_secoLinearLayout`. Readers have to work out what each one means. I want names that are clear and consistent, with no change in behaviour.

Right now the route editing fragment reads the "Login" preferences through a local called `person`. It pulls "user_id" into `memberUserID` and "email" into `memberEmail`, with "" as the default for both. `updatePickUpPoint` takes a place name and two doubles named `latti` and `longti`. It builds a horizontal `LinearLayout` called `pickup_secoLinearLayout` and gives it the id `layoutCount`. It adds an icon, a text view and a delete button to that row, appends the row to `pickup_linearLayout`, increments `layoutCount`, and adds the string "name,lat,lng|" to `pickupPointList`. The delete listener clears the row's children and removes the same key string from the list.

Nothing here is broken. The trouble is readability. `person` hides the fact that the object is the login store. The other fragments name the same store `sharedRemember` or `getUserId`, and `getUserId` reads like a method call. `latti` and `longti` are misspellings of latitude and longitude. `pickup_secoLinearLayout` has a fragment ("seco") that is unclear. I will use `loginPreferences` everywhere the "Login" file is opened, so one grep finds every reader. The parameters become `pointLatitude` and `pointLongitude`, and the row becomes `pickupRowLayout`.

I am choosing local renames over something more structural. One alternative is a shared helper that returns the login store. Another is lifting the row builder into its own class. Either would touch call sites and behaviour across several screens, which a naming cleanup does not need. I also leave the field names `memberUserID` and `memberEmail` alone, because other code in the class uses them. The string literals stay exactly as they are: the "Login" file name, the "user_id" and "email" keys, and the "" defaults. Only the Java identifiers change, so stored data is read the same way as before.

The delicate spot is the anonymous `OnClickListener` in `updatePickUpPoint`. It captures the row layout and the three parameters. The renamed row stays a `final` local. The renamed parameters are captured the same way the old ones were, so the code still compiles as it does today. The key string built inside the listener must match the one appended at the end of the method character for character. Both use `placeName`, a comma, `String.valueOf` of each coordinate, and a trailing "|". I will rename both sites together, so the keys still match exactly and deleting a row still removes its list entry. The comments in the method describe the current behaviour and stay accurate after the rename.

Other files need the same rename for the preferences object. In `MainSCBFragment` it is a `final` local used to read "user_id". In `ChatBoxFragment` it is used for "user_id" and an "email" read whose result is discarded. `LoginFragment_Wanlanid` reads it right after clearing the store. `AddNewUserStartDetailFragment` also reads "check_detail" into a local, which I will rename to `checkDetail`. While I am in those files, some clearer names fit too. The login field holds an employee id, not an email. The "topic" lists and `createLeaveTopicSpinner` actually hold universities. I still need to look for any other reference to these identifiers before renaming them.

There is no behaviour to assert that differs from today. Useful tests would pin down the existing behaviour. Adding a pickup point with a given name and coordinates should append exactly "name,lat,lng|" to `pickupPointList`. Tapping that row's delete button should remove that entry and leave the row's children empty. After the change, the fragment's member id and email should still come from the same "Login" keys.